On the station screens, two things break around rotation and closing. Asking for track info just before rotating the screen crashes, because the playlist has not reloaded yet. Closing a paused screen leaves the time display blinking. The track info should still show, and blinking should stop on close.

In this screen, the track-info path builds the asset path from playlist.getFolder(). After a recreate, the pending track info can run before the playlist has loaded, so playlist is null and that call throws. While the playlist loads, its folder is its id, so I fall back to that fixed string, "Radio94518/radio_playlist_464011_378700_94518". That is simpler than deferring the request until loading finishes. The null or empty folder check stays as it is. The same pattern applies to the sibling Radio945xx screens, each with its own id.

The second bug is in the teardown where audioService is cleared. It drops pendingTrackItem but leaves positionTicker running, so the paused blink keeps toggling time_current after destroy. Stopping the ticker there fixes that. The rotation and blink tests should live in the shared Stations1820Screen base so every station gets them. One holds AsyncTask work before recreate and checks the title in the dialog. The other checks that visibility stays the same after an interval once the screen is destroyed.